The list adapter only works under the sliding-menu activity base class, and it hands cells "cell options" to bind with. Screens are moving to the plain fragment activity base class, which supplies an image loader. The list must render under that host and pass each cell the image loader.

Today CommonListAdapter's getView creates a view through fragment.renderer when none is recycled. It then casts fragment.getActivity() to BaseSlidingFragmentActivity and passes getCellOptions() into bindView. Other fragments, such as StreamFragment, are being switched to cast to BaseFragmentActivity and call getImageLoader(). So the adapter has to follow, or it will throw ClassCastException in any host that is no longer the sliding type. I am swapping the import and cast to BaseFragmentActivity and passing getImageLoader() as the last bindView argument.

The cast still assumes a fixed host type, so I keep the comment and just update the class name. The renderer's bindView signature has to accept an image loader instead of cell options. That means BaseListCell and its implementations probably need a look and an update in step with this.

A test should check that a list under a BaseFragmentActivity binds rows without a cast error, and that the cell receives the activity's own image loader.